The test helper that runs app-started services does not behave like a device. It builds a fresh service for every queued start and always passes start id 1. Tests should see one service instance receiving each start with increasing ids, so that problems only visible across repeated starts show up.

Right now runStartedServices drains getNextStartedService() and, for each intent, builds a new DorvaTecService through Robolectric.buildService, calls create(), then startCommand(0, 1). Each start gets a clean instance with no memory of earlier ones, and every start claims id 1. On a device, one running service gets every onStartCommand with rising start ids. So anything that carries over between starts, or that relies on stopSelf(startId) with the right id, is never exercised. A second incident registered after the first is the case I want covered, and it probably would not catch stale state the way things stand.

I'll build and create a single ServiceController before the loop, feed each drained intent through withIntent, and count startId up from 1. One catch: the service is now created even if nothing was queued. The test should register a second incident, run the services again, and check that it arrives without the first incident's custom data and still carries the app key.